The event wrapper that view models use for one-shot actions, and the view models that hold the activity-scoped main view model, are being rewritten in Kotlin. The fragments and activities that consume them must still compile afterwards, and each action must still run only once.

Today PhonesFragment calls vm.setMainVm(mMainVm) before init, and reads each doAction event through the property-style contentIfNotHandled. That syntax works only because Kotlin maps Java getters and setters onto properties. Once the event wrapper exposes getContentIfNotHandled() as a plain Kotlin function, property access stops compiling, so every observer needs the explicit call. Likewise, if the view model declares mainVm as a Kotlin var, the fragment should assign it directly instead of calling setMainVm. I could add Kotlin-side shims that keep the old names, but that leaves two ways to do the same thing. Updating the call sites is simpler.

Behaviour must stay the same. A null event or already-handled content still returns from the observer early, and mainVm is still set before the one-time init guarded by the "old" argument. The same edit applies to every fragment and activity that observes doAction or ui, and to the ones calling setMainVm. A test should check that an event is delivered once and yields null on the second read.